The "my likes" list fragment, V2MyZanFragment, calls its list adapter, the pull-to-refresh layout, the RecyclerView item animator and the RxJava lifecycle hook through short, opaque names such as u1, w, g1, R, g, Q, d0_2 and h0_2. These do not match the public APIs of androidx, BaseRecyclerViewAdapterHelper, SmartRefreshLayout or RxJava, so the fragment is hard to read and probably will not build against those libraries. I want it to use the libraries' real, readable API names, as its sibling message-center fragments now do. Paging, refresh and empty-state behaviour must stay exactly as it is.

Today the fragment loads a paged list of likes. In showList, a non-empty page 1 replaces the adapter contents with u1 and ends the refresh with R. A later page appends with w and ends load-more with g. An empty result ends the refresh, clears the rows and sets emptyView through g1. showError does the same clearing. initData attaches the header and footer with L and e0, and sets listeners through a0 and V. Those listeners use anonymous types g_2 and e_2 whose callbacks are named m and r and receive an f_2. The item-child listener goes through adapter.e with a w3.e_2 whose callback a takes a com.chad.library.adapter.base.f_2. initView casts the item animator to d0_2 and calls Y(false). None of these names tell a reader what happens, and the meaning of each has to be inferred from context.

The need is to map each call onto the real library method it plainly corresponds to. From the call sites and the imports already present, u1 is setList, w is addData, g1 is setEmptyView, and e is setOnItemChildClickListener. On SmartRefreshLayout, R is finishRefresh, g is finishLoadMore, Q is finishLoadMoreWithNoMoreData, L and e0 are setRefreshHeader and setRefreshFooter, and a0 and V are setOnRefreshListener and setOnLoadMoreListener. The listener interfaces become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the c.b0_2 annotation becomes androidx NonNull. I would do a one-to-one rename instead of restructuring the paging logic, because the goal is readability and buildability with no change in behaviour. Siblings like V2MessageNewFragment, V2MessageNewCommentFragment and V2MessageOrderFragment are getting the same mechanical treatment, so staying consistent with them matters.

The lifecycle hook is the one spot that needs thought. The override is currently named bindToLifecycle, returns h0_2, and calls bindUntilEvent() with no arguments. The siblings now override bindLifecycle returning ObservableTransformer and delegate to bindToLifecycle(). I will match that shape. I still need to confirm that V2MyZanContract.View2, or whatever it extends, declares bindLifecycle, and that BaseFragment exposes a no-argument bindToLifecycle returning an ObservableTransformer. If the names were left crossed, the override could end up calling itself.

The item-child listener gets the fully qualified OnItemChildClickListener and BaseQuickAdapter in its signature. Its switch on view.getId() is empty, so nothing observable changes there. The SimpleItemAnimator cast assumes the RecyclerView keeps its default animator, as the current d0_2 cast already does.

The edge cases stay as they are. In the load-more listener, the check pageNo >= totalPages calls finishLoadMoreWithNoMoreData and makes no request; with pageNo 3 and totalPages 3 the footer just finishes. Otherwise pageNo has to advance before requestCurrentPage, because showList branches on pageNo == 1. Empty pages leave totalPages untouched. initView has to keep creating the adapter before initData dereferences it. Beyond the siblings, other files that call these adapter or refresh methods under the old names probably need the same renaming and are worth a search.

A test should pin down that page 1 replaces the rows and ends the refresh, and that a later page appends and ends load-more. An empty response and showError should each clear the list and show emptyView. Load-more at the last page should finish with no more data and send no request. Compiling against the real library artifacts will also confirm that every renamed method and interface exists with the expected signature.